Restoring a parcelled cart passenger mix (PaxMix) still resolves the stored age band through AgeBand3. The cart DTOs now type the band as the checkout age band enum, so restore must use that enum. Otherwise restoring saved cart state can fail to compile or break, and restoring a cart is part of the checkout flow.

In MultiParcelCreator, kind 6 builds a PaxMix from a string and an int read off the parcel. It turns the string into an enum with AgeBand3.valueOf. PaxMix's age band field is now the checkout age band type, CheckoutAgeBand in the dtos.checkout package. So the value this creator passes no longer matches the constructor. The fix is to call valueOf on CheckoutAgeBand and add its import. I won't convert from AgeBand3 by hand, because the DTO already names the enum it expects. The read order stays the same: string first, then int.

The existing comment still applies. valueOf throws IllegalArgumentException when the stored name matches no constant. A parcel written under the old enum with a name CheckoutAgeBand lacks would now throw on restore. I still need to check that the writeToParcel side stores the enum name, and that the constant names line up. A test should round-trip a PaxMix for each CheckoutAgeBand constant and confirm that band and count come back unchanged. It should also confirm that an unknown name still throws IllegalArgumentException.